The inline icon sizing in the big-image news view holder keeps a misleading variable, fontHeightDp. It holds the same pixel value as fontHeightPx, so readers may think a dp conversion happens. The redundant alias should go, with identical rendering, matching the cleanup in the sibling view holders.

In the image getter of IFShowStyle2SBigViewHolder, the code takes the pixel height from getFontHeight(16) into fontHeightPx. It then copies that value into fontHeightDp without any conversion. fontHeightDp is used for the aspect-ratio width calculation and for the bottom bound in drawable.setBounds. The name suggests density-independent units when the value is really pixels, and that invites someone to "fix" it wrongly later. The simplest honest change is to drop the alias and use fontHeightPx directly in both places. Adding a real dp conversion would change the rendered size, which is not wanted.

Behaviour must stay identical. The width is still intrinsicWidth scaled to the font height, truncated to int. The existing fallback to the intrinsic width still applies when truncation yields 0. The Player, SoftAd and Width view holders already got the same alias cleanup. A test, if any, should pin down the drawable bounds: height equals getFontHeight(16), and width follows the aspect ratio with the zero-width fallback.